The nearby products list gets stuck or shows stale data in three ways. A pull-to-refresh or reload before the first location fix leaves the list in a loading state that never ends. A reload for a new choice or place while a load is still running is dropped, so the old answer is shown instead. A refresh that fails throws away the paging, so scrolling to the end afterwards fetches pages again that are already on screen. Each load should end properly, and only the latest request should count.

Today refreshData ignores the call while isLoading() is true. Otherwise it sets loadingState to refreshing, clears pageEntity and calls loadPageData(1). loadPageData sends the product request only when currentLocation is non-null. Without a location it does nothing, so loadingState stays at refreshing and every later refresh is swallowed. The request is also fire-and-forget. Nothing holds the task, so an older request can't be cancelled and its late answer can overwrite a newer one. reloadData goes through refreshData too, so a reload started during a running load is simply ignored.

I'll keep the task returned by HttpService.executeHttpGet in a field. loadPageData cancels it with HttpUtil.safeCancelTask before sending a new one. When there is no location, loadPageData calls revertState so the load ends right away. reloadData calls revertState first, so the isLoading() guard no longer blocks a reload for a new choice or place, and the following loadPageData cancels the stale request. I'd rather end the state explicitly than loosen the isLoading() guard. A pull-to-refresh during a load-more should still just stop the indicator. I'm assuming revertState resets loadingState and the pull indicator. It lives in the base class and probably does, but that still needs a look.

I'll drop the pageEntity = null in refreshData. With it gone, a failed refresh keeps the last paging, and the page-1 answer replaces pageEntity on success. The other list screens get the same fix. The class comment has to say the load now ends when there is no location. Whether this fragment should also cancel currentTask on destroy still needs a look.

Tests should cover three cases. A refresh with no location ends the loading state. A reload during a running load shows only the new answer. A failed refresh followed by scrolling to the end adds no rows.